The GraphQL response adapters in com.lanbetor.graphql.adapter still reach their built-in scalar, list and object adapters through an `apollo.Adapters` holder (and, in some files, a `k7.Adapters` holder with unclear names such as `Adapters.a`). They should instead use the adapter API that Apollo's `com.apollographql.apollo3.api` package provides directly. Then the adapters read like normal Apollo Kotlin code, depend only on the library, and keep the same JSON parsing and writing behaviour for every query and mutation, including OptimismMigrationTransactionsQuery.

Right now OptimismMigrationTransactionsQuery_ResponseAdapter imports `apollo.Adapters` and builds everything except `status` through it. The `transaction` field uses `Adapters.list(Adapters.obj(Transaction, false))` in both fromJson and toJson. Inside Transaction, `isBridgeSuccess` goes through `Adapters.NullableBooleanAdapter` and `transactionId` through `Adapters.NullableStringAdapter`. The `status` field already goes straight to `transactionStatusEnum_enum_ResponseAdapter`. So the whole file relies on an indirection layer outside the Apollo library for things the library already exposes. Sibling adapters have the same problem, and a few of them also use a `k7` holder with an opaque member named `a`. That makes them hard to read and ties them to a non-library type.

The fix is to import the library's own pieces: `NullableBooleanAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`, plus the `obj` and `list` extension functions. Then the composite becomes `Transaction.obj(false).list()`. That is the idiomatic Apollo 3 form. It keeps the same meaning, a non-buffered object adapter wrapped in a list adapter, so the structure reads left to right. I could keep a local `Adapters` facade that delegates to the library. But that preserves the extra layer this work is meant to remove, so I'll call the library directly.

Nothing in the field handling should change. The RESPONSE_NAMES ordering, the `selectName` loop with `else -> break`, and the write order with the comment about nulls being included all stay as they are. Only the adapter references change. The `false` passed to `obj` must be kept so buffering behaviour does not shift. Nullability also has to match: `isBridgeSuccess` and `transactionId` stay nullable here. In the other files, `SendTransactionMutation`'s `transactionId` becomes `StringAdapter`, the Marble field keeps its nullable wrapper via `.nullable()`, and CryptoTokenTransactionIdsQuery's `id` moves to `AnyAdapter`. The same rewrite needs to go through MigrationTransactionStatusQuery and the other adapters too, including swapping `k7.Adapter` supertypes for Apollo's `Adapter`. Once no adapter uses the `apollo.Adapters` and `k7` holders anymore, they can probably be dropped, but I'll still need to check for any other references.

A test should round-trip a Data value through toJson and fromJson for this query. It should cover a non-empty transaction list, an empty list, and null values for `isBridgeSuccess` and `transactionId`, to confirm the nullable adapters still accept and emit nulls. It should also check that a known JSON fixture parses into the same objects it did before.